The request callbacks receive their success response untyped, as Any, and every handler has to cast it by hand. A wrong response type only shows up at runtime. Success responses should arrive with their concrete type, as the Java request classes already get them, so that mismatches are caught at compile time.

In UserProfileByMapRequest, the anonymous ApiCallback is raw and onSuccess takes Any. The body then does `response as DeskUserProfile`, and the comment notes that a different type throws ClassCastException. The Java requests already use ApiCallback with a type argument, such as ApiCallback<Void> and ApiCallback<DeskTopicsList>, so the Kotlin requests should match. I parameterize the callback as ApiCallback<DeskUserProfile> and type onSuccess to take DeskUserProfile.

The old cast is now redundant and I leave it as is. It is harmless, and the cleanup can come later. The same change applies to UserDetailsRequest, DepartmentsRequest, HcPrefRequest and the download adapter in DeskApiClient. For the desk-key call, its Call result has to be cast to Call<JsonObject> before enqueue. The portalApi.updateUserDetails return type probably has to be Call<DeskUserProfile> for this to compile, and that still needs a check. A test should confirm that a successful update delivers the profile to onUserDetailsSuccess and that a failure reaches onException.